The MessageQuote schema descriptor does not match the ObjectBox EntityInfo contract. It imports CursorFactory from our own model package instead of the library's. It has short unclear method names where the interface expects named accessors, and it reports no ID property. It needs to compile and register against the real ObjectBox API like the other entity descriptors.

MessageQuoteEntityInfo implements EntityInfo<MessageQuote>. Today it imports CursorFactory from app.midetra.data.model rather than io.objectbox.internal. Two overrides are named B() and t(), and both return "MessageQuote". The interface expects getDbName() and getEntityName(), so these overrides do not line up with it. The class also never exposes its ID property, although a static internalId Property already exists. The library needs that to resolve the entity's key.

The fix is to point the import at io.objectbox.internal.CursorFactory. I will rename B() to getDbName() and t() to getEntityName(), keeping the "MessageQuote" return values. I will also add getIdProperty() returning internalId. I could delete the local CursorFactory and keep the old names, but that would leave this descriptor incompatible with the library. The same repair is needed in NotificationData, PersonalizationData and Message, and StickerOrder needs a wider one because its types and methods all have short names, so I'll apply it consistently there. A test should build a store with MessageQuote and check three things: getDbName() and getEntityName() both return "MessageQuote", and getIdProperty() is internalId.